The altaFacturesHabilitats sample sets the accounting date to "24051980ooo", which carries a stray "ooo" suffix. That makes it an invalid date in the ZIRFCHAB header record. The sample should send a plain eight-digit date, and the online calls test should expect that clean record.

Right now altaFacturesHabilitats calls setDataCompt with "24051980ooo". That value is copied straight into the first ZIRFCHAB line, just before the currency. So the expected string in OnlineCallsTest reads "...24051980oooeuro 10...". The test only passes because it pins down the junk. The "ooo" is not part of any date format, so the fix is to set "24051980" and change the expected first line to "...24051980euro 10...". Everything else in that line stays the same, since only those three characters go. The other assertions on lines 1, 2 and 4 and the count of 9 lines do not depend on this field.

Updating the test alone would not work, because the program would still emit the suffix. The test should now check that the date in the header is exactly eight characters, directly followed by the currency. I leave alone the repeated setDataDocument calls in the same method, which are outside this task.